Nothing checks that a message a friend sends actually reaches the user. When someone writes to the user and the app syncs, the message should show up in the Messages tab. Tapping it should open the message with its text and the sender's name. The friends tests also leak the side menu's screens from one test into the next, because the panes library keeps that state for the life of the process. Each test should start as a fresh app launch would. Without both, a message center that stays stale after sync, or tests that depend on each other, go unnoticed.

This test class opens the expo2027 show before each test and covers friend details, schedules, sharing and friend codes, but not incoming messages. On the engine side, the sync inserts downloaded messages into userMessages. The message center, though, shows what was read ahead of time. So I want the sync to call ScreenRendererActivity.updateNotifications after the insert loop, so the dashboard and message center read userMessages again. A test is what pins that down.

The test acts as Dana's app would. It posts to the server's sendMessage endpoint with fmid=fm501, addressed to the user's own fmid from SyncEngine.getFmid, with subject "Lunch?" and body "At booth B2", and asserts a 200. It then opens followme://sync and followme://messages, and stops early once the screen contains "Lunch?". The list only holds messages sent before the current second, so one pass may land in the same second as the post. I allow up to 3 rounds rather than a fixed sleep. After that it checks the following:
- The message center's ListView shows "Lunch?" first.
- Clicking row 0 and settling shows MessageDetailFragment with "At booth B2".
- The screen names "Dana Kowalski" as the sender. I expect that name to come from fm501 in the show's friend data, which still needs a check.

The second problem is isolation. The panes library's ActivityDelegate keeps mRootMenu and mMenuStack in statics. Robolectric runs every test in one JVM, so a new test's activity inherits the previous test's menu root and stack. That is not what a fresh process gives a real user, and a menu-based lookup could find a leftover fragment.

The library has no reset call. Changing it is out of scope, so I null both fields by reflection in @Before, ahead of AppViewer.openShow, so even the first test starts from the same state. If the class or field names ever change, Class.forName or getDeclaredField throws, and every test in the class fails at setup instead of silently keeping stale state. That is the failure I prefer.

Other tests may need similar care where the sync now runs in the background. A follow-up would be to poll instead of settling once.